Several public method names in the adapters and image view are misspelled or misleading. setRectAdius is a typo for "radius", and ShoppingCarAdapter.selectAll takes a whole list and replaces the adapter's items rather than selecting anything. There are similar slips elsewhere, such as setConntry. These names confuse readers and callers, so they should read correctly and say what the methods do.

RoundImageView exposes setRectAdius, and every list adapter calls it to set the corner radius, usually with density times 4. ShoppingCarAdapter.selectAll(List<T>) actually receives the caller's list. ShoppingCarFragment calls it only after flagging every cart item as selected, so the name describes the caller's intent and not the method. The constructor's comment also points readers to selectAll as the way to push fresh data. I am renaming it to setData and fixing the typo to setRectRadius, with no change in behaviour.

I am renaming outright instead of keeping deprecated aliases. RoundImageView and these adapters are probably app-internal, so every caller can be updated together. That means PinglunAdapter, ShopAdapter, ShopAdapter_bf, ArticleAdapter, relatednewsAdapter, the order adapters, QuickAdapter and ShoppingCarFragment. The comments that mention the old names need updating too. While I am in QuickAdapter and orderAdapter I am also fixing setConntry and orderdeatil. The real check is that the project compiles with no remaining references to the old names. Behaviour stays the same.